Any player can run the `/etrust` commands today, including `statswindow`, `tickcount` and `ruststats`. They should be limited to operators at permission level 2 and above, while the console keeps full access.

Loading the native library is also fragile. If the library class comes from a class loader that gives it no code source location, the lookup of candidate library paths can throw, and loading never continues. It should carry on quietly instead.

Finally, a whitelist set in the config before the library finishes loading may never reach the Rust side. It should be applied once loading succeeds.

CommandsRegistrar builds the `etrust` literal with a `requires` predicate that calls `m_6761_(0)`. That is a permission check against level 0, so every command source passes it. I want operators only, so the threshold becomes 2. That is the usual level for gameplay-affecting admin commands, and the console's level 4 stays well above it. No subcommand needs its own check, because they all hang off that one literal.

In RustBridge, the code that gathers candidate paths next to the mod's jar already swallows `URISyntaxException`. The failure I care about is different. When the class is defined with no protection domain, its code source has no location, and the chain that turns that location into a path throws a runtime exception, probably a NullPointerException. That exception escapes the candidate search and stops loading. I could add explicit null checks around the code source and its location, but catching `RuntimeException` next to the existing catch covers those cases and any other odd URL forms the same way. That fits the function's intent: it only gathers candidates, and losing one source of them should simply leave the list shorter. Separately, once `System.load` succeeds and `loaded` is set, I call `Config.pushWhitelistToRustIfDirty()`. The config is probably read before the native side exists, so a whitelist parsed then could otherwise sit unapplied. I still need to confirm that this method is cheap and does nothing when the whitelist is not dirty, since it now runs on every successful load.

For tests, the `commands` helper in EntityTickRustTest currently hard-codes a source with permission 4. I give it a permission parameter so tests can run commands as a lower-level source. The existing calls in `commandsReportTheLevelsFigures` and `statsWindowOpensOnce` pass 4 explicitly, so they keep behaving as before. The figures test then runs `etrust tickcount` at permission 0 and expects an `IllegalArgumentException` from the dispatcher. That is probably how this harness's dispatcher reports a command the source may not use, and I should check that it really comes from the `requires` predicate rather than from something unrelated.

For the loading fix, I add a test that reads the bytes of `RustBridge.class` and defines them in a fresh child `ClassLoader` without a protection domain. It then forces initialization with `Class.forName`. The test first asserts that the library is already loaded through the normal class. The new copy's static initializer must then complete without throwing, which pins down that a missing code source location no longer breaks loading.

One edge case in that test is that the child loader delegates to the test's loader, so the copy's references to `Config` and other classes resolve to the shared ones. Another is that loading the same native library a second time from a different loader may fail inside the per-path try. That is fine, because the test only asserts that initialization survives.